The quizzes feed, like other repository streams, often never reaches the screen. The cached feed and the network feed can both arrive before the UI subscribes to what getQuizzes() returns, and then they are lost for good. A subscriber should get every feed the repository produced, whenever it subscribes, so the quizzes screen fills in reliably.

Right now getQuizzes() creates a PublishSubject and merges the cached and network sources into it. The onNext forwarder drops null feeds. It also forwards nothing unless result.hasObservers() is true. The method is synchronized and returns the subject only after subscribing to the sources, so a fast cache read can emit before the caller has subscribed. That emission is then skipped by the hasObservers() check, and a PublishSubject would not have kept it anyway. I could move the caller's subscription earlier, but callers subscribe after getting the return value, so the subject itself has to keep values for late subscribers. I'll switch to ReplaySubject, change the return type, and drop the hasObservers() guard. I'll keep the null check.

A ReplaySubject created with create() keeps every value, but each call makes a fresh subject with at most a cached and a network feed, so memory is small. The same switch to ReplaySubject has already been made in the promos, sections, calendar, home, player-list, news and content code, with their declared types changed to match. A test should subscribe only after getQuizzes() returns and check that both the cached feed and the network feed still arrive, in order.